The header entity of the scramble game still uses the old button click listener interface for its pause button. That interface is being replaced by a renamed one, so this code has to move to it. The animated time counter also declares getDisplayableString as protected, but its base class probably now needs it public. The aim is to keep the header compiling with the pause button working as before.

Right now ScrambleHeaderEntity imports OnButtonClickListener and uses it in an anonymous class. That class is passed to mPauseButtonSprite.setOnClickListener, and its onClick(ButtonSprite, float, float) handles the pause. The project now has a ButtonClickListener interface in com.meldelix.scramble with exactly that onClick signature. So I only change the import and the anonymous class type. The body of the handler stays as it is. I still need to check that setOnClickListener on the button sprite accepts the new type. I also need to find any other callers of the old interface.

The counter created with initialTimeSeconds and initialTimeSeconds + incrementalTime overrides getDisplayableString(int) as protected and returns getDisplayTime(num). If the base class now declares that method public, a protected override is a compile error, because an override cannot narrow visibility. So I widen it to public. This needs confirming against the base class. A test should check that the header builds and that clicking pause still triggers its handler. It should also check that the counter still shows the time formatted by getDisplayTime.